On the identity verification screen, retaking the front or second ID photo can leave the preview showing the earlier shot. The new picture is saved to the same file path, so the cached image is displayed instead. The preview should always show the photo just taken, whether the storage permission was granted on the spot or was already held. This matters because users check these previews before submitting their certification.

After a capture, CertificationActivity sets firstPhotoTaken or secondPhotoTaken, hides the example view and layout, and calls GlideUtils.loadImage with firstPhotoPath or secondPhotoPath. A retake overwrites the same path, so the cache key stays the same and the loader probably returns the cached bitmap. That is why the old photo appears. Each photo has two places that load the preview. One is inside the permission check, with showPermissionDenied("读写") in the else branch. The other is the plain path. All four call sites need the same fix, or the stale image will still show on one of the routes.

I am switching these calls to GlideUtils.displayNoCache rather than adding cache-busting by hand, such as a timestamp in the path. The no-cache variant already exists by that name on the older ImageLoader helper, which CertificatingActivity uses for ID card images. The same work moves other screens onto GlideUtils: displayNoCache, displayPlain and displayWithPlaceholderAndError. The ambiguous loadImage, which is called with (context, view, path) here but with (context, url, view) in AllianceGoodsDetailActivity, goes away. I still need to check whether any other file calls loadImage, because those calls break if it is removed.

Skipping the cache costs a decode for every display. That cost is fine for two local photos. A test should capture the front photo, retake it, and check that frontImageView shows the new content. It should do the same for secondImageView, with the permission both granted in the callback and already held.